The city-level screen check is flaky. After a city loads and its level timer has run out, the test reads the screen once and asserts on it: the player is in view and drawn, the life icon is there, the road progress flag or the mini-map frame is shown depending on the city, and most map cells show their tile. If that read lands while a frame is still being painted, a half-drawn picture fails the test even though rendering is correct. The check should wait briefly for a whole frame and fail only if none turns out right, still naming the failing city and which check failed.

Right now the city method grabs `GameHost.screen()` once after `levelTimer` reaches zero and runs a chain of assertTrue/assertEquals calls against that one pixel array. It checks that the camera shows the player, that the player's sprite colour is at its spot, the life icon at row 157, the road flag versus the mini-map frame (the road cities being 2 and 5), and that more than eight tenths of the sampled map cells match their tile. Painting can overlap the read, so one torn frame breaks any of these assertions and the test fails on timing rather than on what is drawn.

I want to re-read the screen a few times, but assertions throw on the first mismatch, so a retry around them would mean catching AssertionError, which is clumsy and would also hide the message. Instead I move the pixel checks into a static helper that returns the first failed check's description, or null when everything holds. The caller loops up to five attempts, sleeping 50 ms whenever it gets a fault, then does one assertNull that carries the city number and the last fault. Each attempt takes a fresh `GameHost.screen()` and recomputes the player's screen position from the camera, so a later frame is judged entirely on its own. The map-drawn message keeps its "same of cells" count, so a real failure stays diagnosable. The mini-map condition has to be flipped carefully: the old code expected the frame colour when the city is not a road, so the fault is returned when `road` equals whether the colour is there.

Nothing outside this file needs changing. The test should keep catching a real rendering fault, since a frame that is wrong every time still fails after the retries. It should only stop failing when a torn read is followed within the retries by a correct whole frame.